Each Robolectric screen test in the app, including the login, settings, address and one-dollar tests, repeats the same setup. Each one starts the stub API server before every test, stops it afterwards, and carries its own copies of small helpers: follow the activity a screen just started, type into a field, read the "user_info" preferences, and find a view by its text. These copies have already started to drift, so every new test begins by pasting boilerplate. I want one shared place for the server lifecycle and these helpers, and the tests themselves should keep checking exactly what they check today.

Today LoginActivityTest has its own StubServer field, with @Before and @After methods that call TestServers.startApi() and server.stop(). It also defines four static helpers. The generic `next(from, cls)` reads getNextStartedActivity from the shadow, asserts the class name and builds the activity with setup(). `type` sets an EditText. `prefs` opens "user_info" in MODE_PRIVATE. `findText` walks the view tree looking for a TextView with matching text. SettingActivityTest, AddressActivityTest and OneDollarActivityTest carry near-identical copies of these. AddressActivityTest has a `next` fixed to AddAddressActivity. SettingActivityTest inlines the same three-line start-activity check, and it and AddressActivityTest build the logged-in preferences by hand.

My plan is to make TestServers the superclass of these tests. It already owns startApi and waitFor, so it is the natural home for the server start and stop and for type, prefs and findText. Each test class then just extends it. The "follow the started activity" step is about app navigation rather than the server, so I put it on AppStart as a static `follow(from, cls)` and import it statically. LoginActivityTest's openLogin then ends with follow(main, LoginActivity.class), and SettingActivityTest's open-settings helper does the same with SettingActivity.

I chose a base class over a JUnit rule or a bare static utility because the duplication includes the @Before/@After pair itself. Inheritance also lets the helper calls stay unqualified in every test. There is one edge case. OneDollarActivityTest keeps its own @Before setUp, and if the base's lifecycle method has the same name, the subclass overrides it and the server never starts. I need to choose base method names that cannot clash, or check each subclass. Other test classes may also reference LoginActivityTest.findText or LoginActivityTest.next directly. Static methods inherited from TestServers still resolve through the subclass name, but any use of `next` has to move to `follow`. I need to search the whole project for those call sites. After the change, Context, Intent, ViewGroup, EditText, RuntimeEnvironment, Before, After and StubServer are no longer used in the login test, so those imports go. Robolectric stays imported for now, and whether it is still needed is worth checking.

There is no production behaviour to pin down, so success means every existing test passes unchanged. In particular, the login test must still reach LoginActivity through the "我的" tab and the login prompt. It must also still fail clearly if the wrong activity starts, which means the class-name assertion has to survive inside `follow`. The server must also be stopped after each test so ports don't leak between classes.